When signing out from the settings tab fails on the server, the app should not quietly behave as if the user had left. The user should see "退出登录失败", stay signed in, and keep the logout card available, so they know to try again.

The settings test already signs in, waits out the late profile answers, and then taps logout_card, expecting "您已退出登录" and an empty token in SpUtil. Nothing covers a logout whose request to api/v1/authorizations/current fails. That path matters because the same endpoint is also the refresh call in LoginActivityTest, and a 401 from it sends the user to login. So a plain 500 on logout has to be kept apart from that. I want it to only tell the user, not clear anything.

I'll make the server fail that path with 500 before the existing successful tap. I'll wait with idleUntil for the toast "退出登录失败" and assert that logout_card is still VISIBLE. I'll reset the failure in a finally block so that the normal logout afterwards still runs. The app's logout error handling probably needs a look, to make sure it toasts this text rather than clearing the token or opening login.